The berry bush trophy takes its facing from the local client player, not from whoever actually placed it. On a server, or when something other than the local player places it, the facing is wrong or never set. The trophy should face according to the placer's yaw, and it should still schedule its tick whenever it is added to the world.

Right now func_149726_b, the block-added hook, reads the local player from Minecraft.func_71410_x().field_71439_g. It turns that player's yaw into a 0–3 quarter-turn value and writes it as metadata with world.func_72921_c. After that it schedules a tick. That hook only knows the world and coordinates, so it has no idea who placed the block and falls back on a client-only global. On a dedicated server that reference probably doesn't exist. Even in single player it picks the wrong entity whenever someone else places the block.

I'll move the facing logic into func_149689_a, the on-placed-by hook. It receives the placing EntityLivingBase and its ItemStack, so the yaw comes from the real placer. I'm keeping the null checks on entity and world and the same rounding and & 3 mask. func_149726_b stays, but it only schedules the tick with world.func_147464_a, so blocks added without a placer still tick. I need to import EntityLivingBase. A test should check that placement by entities facing different yaws, such as 90° and 350°, stores metadata 1 and 0, and that a tick is scheduled when the block is set directly.